The start screen binds to the Play Store's install referrer service when it is created, but it never releases that binding. When the screen is destroyed, the service connection stays bound and leaks. Destroying the start screen should unbind the referrer service, so no connection outlives the activity that opened it.

Today MainActivity starts the install referrer connection in onCreate through iReferrerClient. Nothing ever calls endConnection, so the bound ServiceConnection stays registered with the application after the activity is gone. Each recreation, such as a rotation, probably adds another live binding. The natural fix is to override onDestroy, call iReferrerClient.endConnection() there, and then call super.onDestroy(). I could end the connection once the referrer details arrive in the setup-finished callback. But onDestroy also covers the case where the user leaves before the callback fires, which would otherwise leak. If the client has already been ended, endConnection probably tolerates a second call, but that still needs a check.

The test sets up a Play Store whose version is high enough that the client binds. It builds MainActivity with Robolectric up to resume and grabs the serviceConnection from the InstallReferrerClientImpl. After destroying the activity, it asserts that exactly that connection appears in the unbound list and that the bound list is empty. This pins down that the same connection is released, not just some connection.